The Google Play subscription test that checks "retrieve Google purchases" in settings does not let the app run its own background job. It reaches into SettingsFragment by reflection to read a private tag, builds ProcessIABPurchasesBackgroundService by hand, rebuilds the intent, and calls onHandleWork on a thread. That ties the test to the screen's internals and skips the path the app actually takes when it enqueues the job. The test should only tap the option and wait for the result dialog, with the test harness running enqueued jobs the way the system would.

Right now retrieveGooglePurchases taps the option and then imitates the system's part of the work. It finds the single SettingsFragment and reads its private processIABPurchasesFinishedTag field by reflection. It builds the service with Robolectric.buildService and constructs an Intent with "tag" and "restorePurchaseMode" extras. It then calls JobIntentService's onHandleWork reflectively on a kotlin thread and waits until that thread stops. The intent the test builds is its own guess at what the screen enqueues. If the screen changes its extras or its tag field, the test either breaks or keeps passing against work the app no longer sends. It also needs a cast to FragmentActivity and several imports that exist only for this workaround.

The root issue is that Robolectric's stock job scheduler accepts enqueue(job, work) and then drops the JobWorkItem. Nothing ever carries the real work to the service, which is why the test made it up. A better fix is a shadow of android.app.JobSchedulerImpl, named Screen.Jobs, that extends ShadowJobSchedulerImpl. It records each (JobInfo, JobWorkItem) pair and still calls super. Screen.runJobs then drains that list. For each entry it builds the service named in job.service and starts it with a callback whose dequeueWork hands over the enqueued item once and then returns null. Screen.waitFor calls runJobs on every pass, next to runServices. With that in place the job runs while the test waits for the dialog, so the test needs nothing beyond Screen.tap.

I considered keeping the reflective call and only reading the tag more cleanly. That still skips JobIntentService's own dequeue and complete path, so I am not doing it. Adding the shadow to the global config would change every test. Instead, a test that needs it opts in with @Config(shadows = [Screen.Jobs::class]). runJobs returns 0 when the scheduler's shadow is not a Jobs, so other tests are unaffected.

There are a few edge cases. runJobs copies the list and clears it before starting anything, so work enqueued during a run waits for the next pass and is not lost or run twice. The callback's dequeueWork must return null after the single item, or JobIntentService will loop forever. Each enqueue leads to a fresh service, which matters because the test taps retrieve twice. The rest of the callback body, and how the service is bound and started, still needs a careful look once it is written.

In the test I am dropping the helper and its imports (Intent, JobIntentService, FragmentActivity, ProcessIABPurchasesBackgroundService, SettingsFragment, thread, Robolectric), adding the Config import and annotation, and reading the retrieve label once. The test should confirm the whole sequence. The first tap, with no purchases, shows recovery_iab_purchases_without_purchases, and tapping OK dismisses it. After PlayBillingService.pay("brisatia.monthly"), the second tap shows recovery_iab_purchases_with_purchases. Both results must come only from work the screen itself enqueued.